In the add-article window, when either data load fails, only the ZR_Article refresh indicator is turned off, so the ZR_depence spinner keeps running after the error message appears. Both lists' refresh indicators should stop on failure, so the screen no longer looks like it is still loading.

The error callback fWD_load_err runs on the main thread for failures of both loads. It normalises its message parameter, calls zoneRepeteeRafraichissementVisible(mWD_ZR_Article, false), and then shows the message through fWD_mSG_SHOW. Its comment says it serves both loads, yet it only clears the indicator on ZR_Article. When the ZR_depence load is the one that fails, or both fail, that zone keeps its refresh indicator up forever. The fix is one more call that hides the indicator on mWD_ZR_depence, placed next to the existing one and before the message, so both spinners stop before the dialog shows. I also update the comment so it names both zones.

The callback does not know which load failed, so I simply hide both. Hiding an indicator that is already off is probably harmless, so no branching is needed. A test should make each load fail on its own and check that neither zone still shows a refresh indicator once the message appears.